After a work report is committed, the hand-off to the report detail screen builds its empty receiver list with a redundant explicit type argument. Tidy this call so it uses the diamond form, relying on inference. Nothing should change for users; after a commit they should still land on the detail screen with no receivers.

When the post-report response succeeds, the fragment shows the commit-success toast and clears needSave. It then takes the posted WorkReportValDTO and calls WorkReportDetailActivity.actionActivity with the organization id, that DTO, a fresh empty ArrayList of WorkReportReceiverDTO, null, and 2. Spelling out the element type is only noise. The parameter type of actionActivity already fixes what the list holds, so the diamond infers the same type, and the compiled call and its runtime behaviour stay the same.

I am not changing the argument to something like an immutable empty list, because the detail activity might add to it or pass it on as a mutable list. I haven't checked that, so a new ArrayList stays. The import of WorkReportReceiverDTO may no longer be needed afterwards, so I should check whether anything else in the file still uses it. No new test is needed. A compile plus the existing commit flow, which must still open the detail screen with an empty receiver list, covers it.